The four marker constants in MapConstants (default, selected, highlight, disabled) are held in an untyped LazyValue2 wrapper built through an unclear helper, androidx.databinding.b_2.h. Callers cannot tell from the field type what value they get back, and the map-related code depends on an odd, hard-to-follow helper. The constants should be plain, typed lazy values of the map's edge-inset type. They should still be created on first use, not when the class loads.

Right now the static initializer sets the start and end points, reads the display density from Resources.getSystem(), and wraps each MarkerInitializer entry (DEFAULT, SELECTED, HIGHLIGHT, DISABLED) with androidx.databinding.b_2.h. That produces a LazyValue2. The comment says the point is deferred creation, which is fine. The trouble is that LazyValue2 carries no type parameter, so every consumer probably has to cast the result. The helper's name also says nothing about what it does or how it handles concurrent access.

I'll type the fields as kotlin.Lazy<EdgeInsets> and build them with kotlin.LazyKt.lazy. I'm choosing the standard library over keeping the helper and adding generics to LazyValue2 because Kotlin is already on the classpath. Kotlin's default lazy mode is synchronized, so each initializer runs at most once even if two threads touch a marker at the same time. It is still deferred, so the "not at class load" promise holds, and I'll reword the comment to say so.

Other code has to change too. MarkerInitializer's constants are passed straight to lazy, so they need to be Function0<EdgeInsets> instances returning EdgeInsets. That enum or class has to change accordingly. Every call site that reads these markers through LazyValue2's accessor needs to switch to getValue() and drop any casts. Once nothing uses LazyValue2 and the b_2 helper, they can probably go, but I'll check for other users first.

A test should check four things:
- Loading MapConstants does not invoke any marker initializer.
- Each field's getValue() returns the expected EdgeInsets.
- Repeated access returns the same instance.
- The initializer runs only once.